The account and sync tests only drive the sync services and the REST calls directly, so the screens a signed-in user actually sees are never checked. I want them to cover those screens. With sync on, Settings should offer key and password sync. History should list synced entries. Opening the profile should ask for subscription info without the answers setting off more requests. Two-factor should be turned on from the profile dialog, and a wrong code should be refused there. The merge-issue dialog should name the object and resolve conflicts for snippets as well as identities.

Today `runServices` drains every started service in one loop. It hands `HistorySyncService` intents to that service and everything else to `SyncIntentService`, then idles the main looper. The tests built on it check preferences, database adapters and the result bundles of actions. The two-factor test turns the feature on by calling `register2fa` and `enable2fa` on the v3 REST interface directly, expecting 400 for a made-up code and 200 for the server's code. The deleted-object test is written only for an SSH identity. It clicks the merge dialog's positive button without looking at what the dialog says. None of this proves that the screens behave.

I want to reuse the existing flows and assert on UI. After sync is enabled, I start the main activity through `Launcher` and open the settings section. There I check that the preference keyed by `settings_key_sync_identities` exists. The lookup on `PreferencesFragment` goes through a short accessor whose name is unclear; it is what the fragment exposes. After history sync, the history section's `HistoryFragment` adapter should hold the one cached entry.

The profile test is the delicate one. I reach `UserProfileFragment` the way a user does: open the drawer, then tap the navigation view's header. Next I need to count `action_get_user_subscription_info` intents while still running each one. So the dispatch body of `runServices` moves into a `runService(Intent)` helper, and the new test drives its own loop over started services. I cap that loop at 100, so a request cycle between the screen's redraws and the answers fails the test instead of hanging it. After the loop, nothing may be pending, and at least one request must have been made. Then I log out and drain once more. Whatever is still queued must run cleanly after the account's key is gone.

For two-factor, the steps now go through the dialog behind `user_2fa_status`. That means tapping past the first step, typing the phone number, entering a wrong code, then entering the right one. These steps do network work off the main thread and report back on it. A single idle is therefore not enough. I add an `awaitMain` helper that polls a `BooleanSupplier`, sleeping 10 ms and idling the main looper, up to 1000 times. It then asserts with a label, so a timeout says which step stalled. The steps I wait on are these: the `message_title` text equals the `two_factor_dialog_auth_token` string, the prompt shows an error after the wrong code, and the `settings_two_factor_enabled` preference becomes true. A small `answer` helper fills `edittext_prompt` and presses the positive button. This needs `java.util.function.BooleanSupplier` and the drawer, navigation and view imports.

The deleted-object case becomes a helper that takes the set name, the remote id, a `Runnable` performing the local change, and the title the dialog should mention. It deletes the object from a second device and confirms the full sync fails with 400, naming that set and id. It then asserts the dialog message contains the title before pressing positive, and expects 200 afterwards. I call it for the identity ("Main") and for a new snippet ("Disk", "df -h"). Each time I check that the local row is gone. The local-row check stays in the caller because each type has its own DB adapter.

The tests should pin down behaviour a user sees. That covers the sync preference's presence, the history count, a bounded and non-empty subscription request count, the step-by-step two-factor flow including rejection of a wrong code, and the dialog naming the conflicting object for both types.